StoreLocatorActivity locks the screen to portrait by passing the bare literal 1 to setRequestedOrientation, with a comment explaining what the number means. Related activities use the same magic numbers. The orientation request should say its intent directly, so readers don't rely on a comment and the call can't silently drift from its meaning.

In StoreLocatorActivity, when extras mark the view as pressed, the code calls setRequestedOrientation(1) and then setProgressVisible(true). The preceding comment says 1 is SCREEN_ORIENTATION_PORTRAIT, but the call itself doesn't. The same pattern shows up in CalberelScanActivity and BaseAppActivity with 1, and in BaseScannerActivity with -1 for unspecified. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (and SCREEN_ORIENTATION_UNSPECIFIED in the scanner base), importing android.content.pm.ActivityInfo in each file. These are the framework's own constants with the same values, so behavior stays the same.

I'll leave the old comments in place for now. They become redundant but aren't wrong, and removing them can be a separate cleanup. Nothing around the call changes: the pressed check and the progress indicator stay as they are. There's no new logic to test. A check that the pressed path still locks to portrait would confirm the constant matches the old literal.